The vehicle index classifieds screen crashes when its "arg" navigation argument is present but holds a JSON null rather than an object. Decoding should treat such a payload as no argument, so the screen falls back to its no-argument behaviour instead of crashing.

VehicleIndexClassifiedsViewModel reads the "arg" string from savedStateHandle and decodes it using VehicleIndexClassifiedArg.serializer(). The property type is already nullable, but that only covers a missing key. A key that is present with the literal string "null" goes to the non-null serializer, which probably throws a serialization exception while the view model is being constructed. That likely happens when a caller serializes a null argument and passes it along as the route value.

The smallest fix is to decode with the nullable wrapper of the same serializer, using the `nullable` extension from kotlinx.serialization.builtins. A JSON null then becomes null, which is the type the property already declares, and real objects decode as before. The code that uses `arg` must already handle null, because a missing key gives null today, so nothing else should need to change. A test should build the view model with "arg" set to "null", with a valid object, and with no key, and check that the first case does not throw and yields a null arg.